The "me" profile screen no longer builds. It points at helpers that don't match the rest of the code: the image request entry point and URL image source for the third-party avatar, the runnable posted after the company-name loader finishes, and the task that looks up company info. I want the screen to build and behave as intended. A third-party login avatar should load into the avatar view and be cached to one fixed file. The profile view should refresh after the company name loads, but only while the fragment is showing. Tapping a company id should open its info page behind a progress dialog.

Today MeProfileFragment gets its image request from ImageRequests.newRequest() and wraps the third-party avatar URL in a UrlImageSource. It cached the avatar at PathConstants.thumbnailDir plus "thirdHeadCache.jpg". When the company-name loader finishes, it posts an ExportProgressCallback built from the CompanyNameLoaderCallbacks instance, and it is unclear what that name refers to. For a company id it starts a thread running an AssistantAdapter with the company, activity, progress dialog and mode. None of these line up with the classes the rest of the module now uses, so the fragment has to be pointed at the right ones.

For the avatar I'll build the request with app.imageloader.ImageLoader2.newRequest(), which already returns the RequestBuilder imported here. I'll use CachedImageSource with the same arguments: context, URL, the fixed path and true. I'll also drop the ImageRequests import. The fixed file name stays, so only one third-party avatar is cached at a time and each load overwrites it.

For the post-load refresh I'll post a MeProfilePendingUpdateRunnable. It reads adapter.fragment and checks isAdded(), !isDetached() and !isHidden() before calling refreshProfileView(). I'll change its field and constructor to take CompanyNameLoaderCallbacks instead of ProfileCallbacks. That means CompanyNameLoaderCallbacks needs a fragment field holding MeProfileFragment.this. An inner class can reach the outer instance implicitly, but the runnable is a separate class and needs an explicit handle. I still need to confirm the fragment has a refreshProfileView() method that can be called from that package. The company lookup becomes a CompanyInfoLoadTask with the same four arguments. Its result runnable calls gotoSearchCompany, so that static method needs a look too.

A test should check four things. The avatar request is cached at the fixed thumbnail path. The posted runnable does nothing when the fragment is hidden, detached or not added, and refreshes it otherwise. A company id shows the progress dialog and starts the background task. For a non-id, the search flag is true only in PERSONNAL mode, and CARD_VIEW also logs its trace. Exceptions thrown while posting to the handler are still only printed.